In RemoteContent, two local booleans carry the meaningless name `z`. One is in canGetPreviewImage, where it records whether a preview URL of the requested size exists. The other is in the preview-fetch task's run method, where it records whether the caller's callback is still registered for that size. Someone reading either method has to work out what the flag means before following the logic. The wanted outcome is local names that state their purpose, with no change to behaviour, so the preview-image paths are easier to review and maintain.

In canGetPreviewImage, `z` starts false. It is set true when the URL for the requested ordinal is non-empty: mSmallImageUrl for 0, mThumbnailUrl for 1, mLargeImageUrl for 2. Each case then returns it. In the task's run method, `z` starts false and is set inside a synchronized block on RemoteContent.this, and only when mCallback contains the size key. Its value is whether that key's entry contains the callback. It is then passed to Assertions2.isTrue, which gates the rest of the work. The only problem is the name. The names do not say what each flag means, so the code hides its own intent.

I'll rename the first flag `available` and the second `registered`. Those are the questions each one answers. I considered rewriting canGetPreviewImage to return the isEmpty check directly, which the repeated set-then-return pattern invites. I'm leaving that alone because it changes the control flow, and a rename that touches only identifiers is easier to verify as behaviour-neutral. The default branch, the lock scope, and the containsKey guard before get all stay exactly as they are. Neither name clashes with another local in its method. Inside the run method, mCallback is reached as RemoteContent.this.mCallback, so the new local `registered` can't be mistaken for that field.

The same tidy-up renames `colorTemperatureCandidate2` and `webApiExecuter2` in ColorTemperatureProperty. Nothing outside the methods depends on these locals. Existing tests should pass unchanged. Any test that is added should check two things: that each size returns true only when its URL is non-empty, and that a callback removed before the task runs does not receive a result.